When the task-home refresh gets a response body without a "data" object, the handler throws as it parses. The tip box keeps whatever state it had, and the rest of the refresh handling after it never runs. The response should be handled gracefully instead: hide the tip box when no task data comes back, and let the refresh go on normally. This matters because the backend can plainly return a body without that key.

Right now onResponse parses the body into a JSONObject and calls json.getJSONObject("data") straight away. If the key is missing, that throws before any view changes. So boxTips is neither shown nor hidden, the click listener is never reset, and the paging reset that follows is skipped as well. I'll switch to optJSONObject and call JSONObjectInUtils.getPublicFiled only when data is non-null. That leaves model nullable. I could wrap the whole thing in try/catch, but that would still skip the later refresh bookkeeping and would hide real parse errors. A null check keeps the flow linear.

With a nullable model, the visibility test becomes model != null && model.has && model.count_down > 0. A null model falls into the else branch and hides boxTips, just like a zero or negative countdown does. The click listener reads model.task_id, so I only set it when model is non-null. When data is missing, the box keeps the listener from the last response that did return data. Since the box is hidden then, that seems acceptable, and I'll update the comment to say so. A body that isn't valid JSON at all still throws from the JSONObject constructor; that's outside this fix. A test should cover three cases: a body without "data" leaves boxTips GONE and the refresh still completes; a body with has true and a positive countdown shows it; a zero countdown hides it.